On the game screen, the down arrow on the Minutes or Seconds field keeps counting below zero. It can push a value negative and start a nonsensical countdown. Each field should stop at zero, the same way it already stops at 60 at the top.

TimeInputField applies no bounds of its own. Its down-arrow image reports value minus one to the caller, and the comment beside it says neither the field nor the caller sets a lower limit. In GameScreen, the minutes and seconds callbacks only call coerceAtMost(60). Tapping the arrow at 0 therefore stores -1, then -2, and so on.

I want the fix in the caller, not inside TimeInputField. The two comments already describe the split: the field reports raw values, and the caller clamps them. I'll switch both callbacks to coerceIn(0, 60), so the arrow and typed text go through the same bound. I'll also update the caller's comment and the arrow's comment so they no longer claim there is no lower limit.

A test should type "x" into seconds so the value becomes 0. It should then click that field's down arrow and check that Start still reports exactly 60 minutes, so seconds stayed at 0. The existing cases, where typing 75 caps at 60, should still pass.